In AppNavHost, the field that holds the MoviesViewModel is named `downloads`, while a separate field named `notifier` holds the DownloadsViewModel. The "movies" destination passes `this.downloads` into its route content. Anyone reading this reasonably assumes the movies screen gets the downloads view model, which is wrong and invites mistakes when someone wires or changes routes. The field should have a name that says it is the movies view model. Navigation behaviour must stay exactly the same.

AppNavHost keeps its dependencies in public final fields. Several of the names do not match their types: `channels` is a RadioViewModel, `notifier` is a DownloadsViewModel, and `downloads` is a MoviesViewModel. The constructor assigns its `moviesViewModel` parameter to `this.downloads`. The graph-building code then passes `this.downloads` to the ComposeRouteContent for the "movies" route, alongside items, channels, the nav controller, movies and radio, with variant 2. The wiring is correct. The name is what misleads, and it is the worst of the mismatches because it names a different, real view model type.

I am renaming the field to `moviesViewModel`, the same name as the constructor parameter that feeds it. The assignment becomes `this.moviesViewModel = moviesViewModel`, and the argument to the movies ComposeRouteContent changes to match. The other routes do not read this field, so they stay as they are. I could also rename `notifier`, `channels` and the rest in the same pass. I am keeping this to the one field so the change is easy to check, and I will leave the other names for a separate cleanup.

The field is public, so other code may read `downloads` directly. Within this file only the constructor and the movies route use it. Before finishing I need to search the project for other references and update them. Behaviour should not change, so there is no new logic to test. A quick check that the "movies" destination still builds its content with the MoviesViewModel passed into the constructor would confirm nothing was miswired.